The income summary details screen calls its composition effects through unclear helpers on `b1.c_2`: one applies the system bar colours, the other reloads the period's transactions. Other screens are moving to the standard Compose effect API, and this screen should do the same. The behaviour must stay the same, and the effect calls should become readable and consistent across features.

Right now the screen remembers a `systemBarsEffect` lambda and passes it to `b1.c_2.h` together with the composer. That call should behave like a side effect that runs after every successful composition. Later, `b1.c_2.e` takes the sizes of `pastIncomeTransactionStates` and `futureIncomeTransactionStates`, a `LoadSummaryCoroutine` and the composer. The two sizes are the keys, so the loader should rerun whenever either count changes, including the first run, as the comment next to it says. The names tell me nothing about what these helpers do, and the same pattern shows up in the income, expenses, expense summary, profile and PelbeTro screens. I want to replace them with `EffectsKt.SideEffect` and the two-key `EffectsKt.LaunchedEffect`, which is the overload with the matching arity, and pass an explicit `0` for the changed flags.

I could keep a local wrapper, but that would still hide what the code does. Calling the Compose runtime directly makes the keying visible. Keying on list sizes is deliberate: if the contents change but the count stays the same, the loader does not rerun, and I must keep that. I also need to import `EffectsKt`. A test should check four things: the loader starts on first composition, it restarts when either count changes, it does not restart when only the contents change, and the system bars are applied after each recomposition.